The village tests never check that the timed raid, imperial envoy and rebellion events actually start when their due times pass. A regression in the event engine could go unnoticed. Add coverage showing that each event fires, opens its screen, and that a rebellion costs residents and is recorded in history.

VillageTest already has helpers I can reuse: due() marks a preference timestamp as elapsed, event() waits for the announcement text, and assertScreen() checks which activity is in front. Existing tests cover births and similar things. Nothing drives the battle, imperial or rebellion paths end to end. The battle and envoy cases follow the same steps, so I will loop over a small table pairing a due key, the expected message and the activity class (BattleActivity, ImperialActivity). That is simpler than writing two separate tests.

The rebellion needs a family that can rebel, so I seed a 佐藤 household of 6 with saveResident, then make lastCommingUpTime due. The test should check three things. The popup text in popup_dialog_textview2 starts with "反乱によって、". The 佐藤 population drops below 6, which is looser than an exact count because the loss is probably random. Exactly one history entry of type "24" is written, which I assume is the rebellion record. I should confirm that code in the history table.